After a fan joins a streamer's fan club, the club does not show up in the user's fan-group list. That list (the relation list screen opened with type 2) should show the streamer, e.g. "主播8101", so joining has a visible result in the app.

In the fan club flow test, the user taps the open button, gets the "成功加入粉丝团" toast, and the fan's coin drops to 400. Nothing then checks that the membership appears anywhere else. The relation list screen, RelationListMainActivity started with the "type" extra set to 2, is probably meant to list the user's fan groups. I think its data source does not yet include clubs joined through this flow, or the fake backend does not record the join for that query. I still need to check which side is missing and wire the join into the list data. That work lives in files other than this test.

For the test, I start that activity with an Intent carrying type 2, right after the coin assertion. I then wait until its decor view's text includes "主播8101". Using the real activity rather than a direct data query covers loading and rendering together. The wait must use the shared await helper, because loading is asynchronous. The check sits before the pager is touched, so the steps that follow are not affected.